The settings screen's dialog code is hard to read. The confirmation popups for cancelling the account and for logging out are held in a variable called `at`, which says nothing about what it holds. The update dialog is held in a variable called `updateActivity` even though it is a popup and not an activity. The signature of `showAppVersion` spells out the fully qualified type `AppVersionBean` instead of using the short name. Clean up the naming so it matches what each object is, and leave behaviour unchanged.

In this activity, the account-cancellation and logout handlers both build a `MessageXPopup`. Each sets its title, message and two button labels, and attaches a Boolean click listener: true means confirm. The popup is then passed to `builder.r(...)` and the chain ends with `.J()`. In both places the popup is stored in a variable called `at`, a name that tells the reader nothing. In `showAppVersion`, the `AppUpdateXPopup` is stored in `updateActivity`. That name suggests an Activity, which is misleading in a class that is itself an Activity and also calls `startActivityWithFinish2`. The parameter type is written as `com.elvivan.module.common.bean.AppVersionBean`, which is noisy next to the other signatures.

This is purely a rename. I'll use `popup` for the two message dialogs and `updatePopup` for the update dialog. Each is a local name, so nothing outside these methods depends on it. I'm not pulling the two near-identical confirmation dialogs into a shared helper, even though the repetition invites it. That would change structure, not just naming, and each body only has about ten lines. I'm keeping the odd builder calls (`b_2`, `Y`, `r`, `J`, `M`, `L`) and `n_2.A` exactly as they are. Their names are unclear, but changing them is outside this scope.

Shortening the parameter type to `AppVersionBean` only compiles if the name resolves to `com.elvivan.module.common.bean.AppVersionBean`. I still need to check the import list, and add the import if it is missing. I also need to make sure no other `AppVersionBean` is already imported, so the short name doesn't bind to a different type and break the override of the view interface. No tests are needed beyond the build succeeding. A manual check that all three dialogs still appear and respond as before is enough.